The reminder tests cannot easily check what ends up in the reminders database or which alarms the app has scheduled. The planned tests for default reminders, fired notifications, favourites and boot need to read every stored reminder row and compare it against the alarms scheduled with the system. Without a shared way to do this, each test would repeat the same cursor and alarm-manager plumbing. The test helper class should offer simple ways to list all reminder rows and the scheduled alarms, so the new reminder tests stay short and readable.

The test helper class Screens currently only opens screens and simulates touches such as swipes. The reminder tests need to assert on state behind the UI. One test seeds six daily reminders on the first visit to a topic and checks that each row's id has a matching scheduled alarm. Another fires an alarm and follows the notification it posts. All of them need the database rows and the alarm list, so that access belongs in the shared helper class and not in each test.

For rows I plan to open a RemindersDbAdapter on app(), call fetchAllReminders, and copy each row into a String array of nine columns, the count the tests index into. Columns 6 and 8 hold values such as "daily" and "Iptal". Reading everything as strings keeps the comparison with alarm ids simple. The loop starts at the cursor's current position without a moveToFirst, so it probably relies on fetchAllReminders returning a cursor that is already positioned; that still needs a look. I close the adapter afterwards so repeated calls do not leak connections.

For alarms I use Robolectric's ShadowAlarmManager over the system AlarmManager. fireAlarm and getScheduledAlarms come straight from it. The app probably sets each PendingIntent's request code to the reminder's row id, so alarmIds maps each scheduled alarm to the string form of its operation's request code. That lets a test check that every row has a scheduled alarm by plain string containment, instead of decoding the intent extras. The tests should pin down the row count, the column values, and a one-to-one match between row ids and alarm ids.